When two searches run back to back (for example, Show All while the items' Filter is being edited starts two), the earlier search can finish last and overwrite the list. The book list should always show the results of the most recent search, whatever order the searches finish in.

In ThumbnailTask, starting a search creates a local AddPagesTask, hands it the old pages when Add or Keep is selected, and then empties pages and resets count while the task runs. Nothing records which task is the current one. In AddPagesTask.done, the only check is isCancelled(). So if two searches are started and the older one completes after the newer one, its done still fills in or restores the list, and the stale books win.

I will keep the running task in a field next to bookmark and expose it through a static getTask accessor, matching getCount and getFrame. Then done can treat a task that is no longer current the same way it treats a cancelled one: it clears busy and returns. I prefer this to cancelling the earlier task, because cancellation may not stop it in time. An identity check is reliable however long the work takes. One case still needs a look: the superseded task clears busy even while the newer search is still running. A test should start two searches, let the first finish last, and check that the list holds the second search's books.